In the widget settings screen, the method that fills the switches with their saved values is called `overrideTransition`. That name suggests an activity animation, not loading preferences, so it misleads readers. It should be renamed to say what it does, with no change in behavior.

In onCreate, right after the toolbar setup, the activity calls `overrideTransition()`. That method only sets the checked state of `switchShowSettingOnWidget`, `switchOpenCalendar`, `switchOpenAlarm` and maybe others from `WidgetSettings`. It has nothing to do with transitions. The comments already call it loading saved values into switches, so the name is the odd one out. Its doc notes that the listeners are already attached. Loading a saved value writes the same value back, and the first switch also refreshes widgets. I'm keeping that order and those side effects, so I only rename the method and its call site and leave the body alone.

The method is public, so I need to search the project for any other callers of `overrideTransition` on this class. I'll also check that it doesn't shadow a framework or BaseActivity method that something else calls on purpose. Nothing outside this file changes. A test could open the activity and check that each switch matches its stored `WidgetSettings` value, both before and after the rename.